The splash-skip test only checks that an Intent for JHomeActivity was queued with an "advertise" extra. It never confirms that the home screen actually launches or that the advertisement reaches it intact. The test should follow the skip all the way into the running home activity and assert on the advertisement it receives.

Today the splash test clicks tv_count_skip, pumps the looper, then reads Robolectric's next started Intent. It asserts the target class name and that the Intent has an "advertise" extra. That only proves an Intent was built. It says nothing about whether JHomeActivity can be created from it, or whether the extra deserializes into something useful. A broken Parcelable or a crash in the home screen's onCreate would still pass. I want the test to drive the real transition, as another screen test now does with AppHost.follow, so I'll keep the splash.isFinishing() check and follow from splash into the launched activity with a generous wait.

Once I have the JHomeActivity instance, I'll read its advertise field and check that getImg_path() points at the cached image path containing "/files/img". That pins down that the ad image was downloaded locally and handed over, not just that some extra key exists. The home activity probably has to expose advertise so the test can reach it; I'll still need to check its visibility.